The print screen can show nearby printers found through Bluetooth beacons and let the user pick one. Nothing yet covers this whole path end to end, from scanning on the print screen to choosing a printer from the nearby list. The wanted outcome: with Bluetooth on and the nearby-printer options enabled, one beacon seen on the print screen leads the scan bar to offer that printer. Tapping the bar then lists it, and choosing it makes it the visible selection. Without a check, this flow could break silently.

The existing tests in this class drive real screens through AppDriver and Robolectric shadows. They cover paths like the node menu opening its job list with the "SECURE_PRINT" title. Nothing exercises the nearby-printer flow on the print screen. I want a test that turns Bluetooth on with bluetoothOn() and enables both Config.setShowNearbyPrinters and Config.setAutoScanNearbyPrinters. It then opens the print screen for a document through openPrintScreen and checks that a beacon sighting turns into a selected printer.

The scan starts asynchronously, so I first idle the main looper in steps until the shadow LE scanner has a registered callback. Then I feed it one advertisement built with the server's beacon UUID, major 100 and minor 1, plus a tx power and RSSI that place it a few metres away. This should probably match the LOBBY_COLOR printer, though how beacon majors and minors map to printers still needs a look. The scan_text view passes through an interim count text starting with "1 ". I wait for that first, then idle a further 5000 ms so it settles into the Select string followed by "LOBBY_COLOR". Asserting only the final text would race with the count phase.

Next I tap the scan_view bar with the existing touch and touchUp helpers, which should bring up the nearby list_view. ListView needs its import. I call populateItems on its shadow and assert exactly one entry, since only one beacon was reported. I click that entry's view through the adapter, idle, and check that "LOBBY_COLOR" is among the print screen's visible texts. That pins down both the single-result list and the chosen printer taking effect.